The file-reading tests check HTML escaping in only one spot: the `memo` field of the text reader. Two gaps remain. The `_oldstr_` echo of the raw line is never checked. The INI readers (`fo_ini` and `fo_ini_line`) are only fed plain values. Special characters in any of these places could reach the rendered page unescaped and go unnoticed, so the tests should cover them too.

Today the batchRead test writes a text file whose second row has `&` and `<b>` in it. For escaping, it checks only that `memo=second &amp; &lt;b&gt;` shows up. It does not look at how the raw line is echoed back as `_oldstr_`, and that echo should carry the same escaping. I'll add an assertion that `_oldstr_=bob,200,second &amp; &lt;b&gt;</td>` is on the page.

For the INI part, the test currently gets its file from `ini()`, which probably writes plain content, since the line-mode assertion expects `name=alice`. I'll write a dedicated `seg.ini` inline instead. It keeps the `; phones` comment, uses CRLF line endings, and has two `[line=N]` sections, with the first name set to `a & <b>`. Both readers then have to escape it. `fo_ini` should contain `name=a &amp; &lt;b&gt;</td>`. The `fo_ini_line` row should end in that same escaped cell, right after `phone=100`. The existing checks for the comment, the `_indexId_`, and `name=bob` still hold with the new file. I'm writing the file inline rather than changing `ini()`, because other tests may depend on its content. That still needs a look.